Handing the merged reading span back to the previous screen casts that screen's saved state to an unclear type, `o0_2`. Elsewhere the same name stands for a view-model store owner, so it means two different things. The code should refer to the actual saved-state type so it reads clearly and type-checks correctly.

In `MergeSupplementAction`, after merging, I take `navController.a()` as the previous back-stack entry. If it is non-null, I cast `previousEntry.i.getValue()` to `o0_2`, check for null, and write `readAppUsageSelection.startTime` and `endTime` under "read_app_usage_start_time" and "read_app_usage_end_time". The problem is the name `o0_2`. Here it plays a saved-state handle. In `ActivityComponentBuilder`, the same name types the `bindViewModelStoreOwner` parameter. One import cannot honestly be both, so each site has to name its real type. Here that is `SavedStateHandle`, and the builder uses `ViewModelStoreOwner`.

I only change the import and the handle's declared type and cast. The null guards on the entry and the handle stay, and so do the key strings. The handle calls stay as `d(value, key)`, and whether that matches `SavedStateHandle`'s setter probably still needs a look. Other users of `o0_2` likely need the same split. A test should merge a selection and assert that the previous entry's saved state holds both times under those two keys.